The new-user onboarding screen tracks taps on Get started, Sign up, Log in, Find a store, Scan, Barcode, Help, Skip, Continue, the permission prompt and notifications. The click event has no labels for these, so these taps cannot be reported. Each needs its own label for analytics.

Today the label holder inside NewUserOnboardingClickEvent only offers carousel labels: browseCategoriesOrSearch, swipeNext and swipePrevious. Each is a getter that builds a fresh OnboardingLabel from a fixed string. OnboardingViewModel already calls labels like getStarted(), signUp(), login(), findStore(), scan() and barcode() as functions, so I add them here with those exact call-style names. I also add help, skip, proceed, permission and notifications, whose uses probably sit in the elided handlers or other screens. The viewmodel is also switching its parameter name to action on OnboardingClickParams. That belongs to the params class, which still needs a look.

I name the Continue label proceed() so it does not read like the Kotlin keyword continue. It still reports "Continue". The existing entries stay getters. A test should check that each new function returns the expected text, such as "Log in" for login() and "Continue" for proceed().